Several identifiers in the SDK carry spelling mistakes or unhelpful names. On BaseMethod, removeAllReceiveres and returnOrietationWidth are misspelled. GameProxy's page-opening methods name the same wrapper layout and root view differently from one method to the next, and the ican adapter has mInitListner, initListner, iIs and IsShowGooglePlay. These names make the code harder to search, read and maintain. I want them corrected and made consistent across GameProxy, BaseMethod, the test base and the ican adapter. Behaviour, layout and logged output must stay exactly the same.

GameProxy's close path re-enables the root's children and calls BaseMethod.removeAllReceiveres, which clears the page listeners. It then animates the top page away, and in onAnimationEnd it parks the page at a left margin taken from BaseMethod.returnOrietationWidth. Both public static names are misspelled. Anyone searching for "receivers" or "orientation" will not find them. The comment on pageReceivers in BaseMethod repeats the misspelled name, so it has to be updated too.

The page-opening methods are inconsistent with each other. openBind and the payment opener build a RelativeLayout called nav, and the login and member-center openers call the same layout relative. All four store the result of disableContentView in a variable called dialog, but that value is the root ViewGroup, not a dialog. The local in onAnimationEnd is called lprams. None of this is a bug. It is naming drift, and it makes near-identical methods look different. I will use relative and root everywhere, and layoutParams for the local in onAnimationEnd.

For the two BaseMethod methods I am renaming them outright instead of adding correctly spelled aliases and deprecating the old ones. Keeping both spellings would leave a second entry point that people would keep calling. The callers I know of are GameProxy and SdkTestBase.setUpSdk, and I will update both. Before dropping the old names I still need to search the whole project, and any consuming modules, for removeAllReceiveres and returnOrietationWidth. Both methods are public static, so code outside this module could call them. If any external caller exists, the rename breaks it at compile time rather than silently.

In the ican adapter, mInitListner and the init parameter initListner become mInitListener and initListener. The init method overrides one on SdkBase. Renaming a parameter does not change the override, so @Override still holds. In doInit, iIs becomes needPlayGameService, after the NEED_PLAY_GAME_SERVICE prop it reads, and IsShowGooglePlay becomes isShowGooglePlay, following the usual local-variable case. The log message string still reads "IsShowGooglePlay : ", and I am leaving that text alone so any log filtering keeps matching. The (x == 1 ? true : false) expression is redundant, but it is correct, and I will not restructure it in a rename-only pass.

There are no behavioural edge cases if every reference is updated. Java will not compile with a stale reference to a renamed method or local. The only risk is a reference the compiler cannot see, such as reflection or a string that names these methods. I should grep for that, though it is probably not present. The layout params, margins, and the order in which views are added all stay the same.

For tests, SdkTestBase.setUpSdk must compile and still clear page receivers between tests through removeAllReceivers. The existing close and open tests should pass unchanged. If a test is missing, a useful one would open a page, close it, and assert that the top view's leftMargin equals the display width after the animation. That pins down that returnOrientationWidth returns the same value as before.